When an Action is populated from JSON more than once, its tags, prerequisites and valid times pile up: entries from the earlier load remain and the new ones are appended, which can produce duplicates. Serializing an Action also emits "tags" in an unreliable form. Reloading should replace these lists, and the tags should serialize as a proper JSON array.

The parsing code appends straight into the existing `tags`, `prereqs` and `validTimes` collections. If an Action instance is filled from JSON a second time, for example when refreshed from the server, the old entries are never dropped, so the lists grow with stale or duplicate items. I want each present field to replace its list outright, so I clear each collection just before its loop. For tags I clear only inside the non-null check on the "tags" array. That way, JSON without tags leaves the existing ones alone rather than wiping them. "prereqs" and "valid_times" are read without a null check, and the comment already says both must be present, so clearing them unconditionally matches that contract.

On output, `putOpt("tags", tags)` hands a raw Java collection to the JSON object. Depending on the JSON library, that may not serialize as an array, so I wrap it in `new JSONArray(tags)`. A test should parse the same JSON twice into one Action and assert that the list sizes are unchanged. It should also check that the serialized "tags" round-trips as an array of strings.